Logging out currently leaves the next session tied to the previous user in analytics. The device id is never regenerated: the logout path only writes a "regenerateDeviceId()" log line. Push unregistration for non-Quanomex builds depends on token and registration classes that the app cannot rely on, and the Google sign-out setup uses an options constant with an unclear name. After logout, push should be turned off through the push SDK's public call. The analytics identity should be fully reset so the next session starts with a fresh device id and no user id.

Right now the logout routine signs out of Google with options built from `GoogleSignInOptions.Y`, an unclear name. For every flavour except Quanomex it reads `ClientChannelTokenSaver.instance`. If that is registered, it builds a `TokenRequest` from the client id, channel id, token, package name and a literal 2, then runs it through `TokenRequestTask`. After that it logs out of Intercom, and for Quanomex it disables and logs out of Melrerel. It ends by calling `LoggerAnalyticsHelper.getInstance().log("regenerateDeviceId()")`, which only records a string and changes no identity.

I will replace the token-saver block with `IterableApi.disablePush()`. That is the SDK's own entry point for turning push off, so I don't have to build the request myself. The flavour check stays exactly as it is, so Quanomex still goes through Melrerel only. I will switch the sign-in options to `DEFAULT_SIGN_IN`. For analytics, I will call `GarlatraApplication.appComponent?.reset()` with a note that it gives a new Amplitude device id and no user id. The safe call means logout still finishes if the component is null, but then no reset happens, and that case deserves a look. I still need to confirm that `reset()` exists on the component and clears both ids. The old `push.*` sources have to stay out of the build.

A test should pin down four things. Non-Quanomex logout calls `disablePush`. Quanomex logout calls Melrerel and not `disablePush`. Intercom logout happens for both. After logout the analytics device id differs and the user id is empty.